The RestDataSource interface is hard to read and use. Its signatures mix opaque types such as je.l_2, je.p_2, be.d_2, xd.t_2 and xd.j_2 with one-off callback interfaces like MockLoginCallback, LogoutSuccessCallback and FileDownloadCallback. Two method names also suggest the wrong thing. I want the interface to use the standard Kotlin function, continuation, pair and Unit types. The login methods should be named after the Athena flow they really perform, and every callback should state its payload. That lets Kotlin callers pass plain lambdas and matches the sibling data-source interfaces that are moving the same way.

Right now RestDataSource declares five operations. mockLogin, authenticate, selfCheckInLanding and downloadFile are suspending-style: they take a trailing continuation typed as be.d_2 and return Object. logout is a plain void call. The callback parameters are a mix of unclear generic types and single-purpose handler interfaces from app.weldevel and session. Several of them are raw, so nothing at the call site says what selfCheckInLanding delivers on success or what logout hands back. mockLogin's parameter names are username and password, yet its shape matches authenticate's JwtResponse-plus-header-pairs result.

I'm standardising on kotlin.jvm.functions.Function1/Function2, kotlin.Pair, kotlin.Unit and kotlin.coroutines.Continuation<? super Unit>. The same move is under way in ContinuationRestDataSource, SharedPreferencesDevSettingsStore and AppointmentLoader, which now compares against CoroutineSingletons.COROUTINE_SUSPENDED and returns Unit.INSTANCE. I could keep the named callback interfaces and only retype the continuation. That leaves every implementation and caller wrapping lambdas in bespoke classes, and it keeps the raw types that hide payloads. So I'm replacing them. The payloads become: WeldeVelLanding for the landing, the network Error model for the self-check-in and login failures, File for logout success, Exception for logout and download errors, and an InputStream plus a String for the download. authenticate becomes loginWithAthena, keeping its code parameter. mockLogin becomes mockLoginWithAthena, taking practiceId and accessToken in place of username and password. Its error callback gains the same Error type, and its success side is renamed to onResult with the same Function2 shape as loginWithAthena.

These are breaking signature changes. Every implementation of RestDataSource has to be updated, along with every call site, probably including view models and session code that build the old handler classes. The old callback interfaces may become dead and can probably be removed once nothing references them; that still needs a look. Parameter order stays the same, with success first, error second and continuation last, so positional call sites need only their argument types adapted and the two renamed login methods called by their new names.

Tests should pin down a few things. loginWithAthena and mockLoginWithAthena deliver the JwtResponse with its header pairs on success and the Error model on failure. selfCheckInLanding passes practiceId, departmentId and appointmentId through and delivers a WeldeVelLanding to its success callback. downloadFile hands the stream and file name to the first callback and exceptions to the second. logout reports a File or an Exception.